Chain lifts registered for routing need to keep working when no player is nearby, but should be dropped once they have carried no package for 100 ticks. Nothing currently checks this expiry window, so it could regress unnoticed. We want test coverage that pins down both sides.

The existing routing tests already set up lifts a and b, a box, and helpers like ticks and until. This behaviour probably already lives in ChainRouting, since no other code changes with the test. It concerns a lift registered by hand while the player is far away: the lift should keep being routed while it is active, and be forgotten after a quiet spell. I want one test that exercises the window from both ends instead of trusting the implementation. I move the player to 5000, 64, 5000 so nearby-player logic cannot keep the lift alive, clear a, and register it.

After 95 idle ticks a should still be registered, so a box added to it must leave. Then I set b's speed to 0 so the box stops on b, clear b, and let 101 ticks pass with a empty. Now a box placed on a, with chainPosition reset to 0, should stay put for 40 ticks. That shows a was forgotten.